Calling getMetaData on a result set from the driver's statement doesn't give back the driver's own result set metadata type, so callers can't use it to read the result's table name. Queries should return that type, reporting the table (for example, USERS for INFORMATION_SCHEMA.USERS).

AASStatement extends the core statement yhc and so far only supplies createSPResultSet, the hook that turns a CALL into an AASSPResultSet. Metadata is another matter: the core result set xhc is to build rmb fields from the server rows' column labels and types, plus an ltb for the table, and hand them to the statement through a new abstract createMetaData on yhc. That keeps the core package free of the driver's classes, just as the procedure hook does. Once yhc declares the method, AASStatement must implement it or it will not compile, so it returns a new AASResultSetMetaData built from the connection, fields and table.

The table name comes from column 1, so a result with no columns is probably an edge case worth a look. The test should pin down three things: the USERS query yields rows, and its metadata casts to AASResultSetMetaData with table name USERS. A leading-space " call ABS(-3)" must still return an AASSPResultSet whose first value is 3.